The nutrient drill pager screen is out of step with the reworked application and drill view model. The application's profile/user store accessor and the view model's repository property have both changed, and adapter page slots may now be empty. Picking a new date should still reload the visible drill page, and the pager adapter should still get the user's profile data.

When a date is picked, the pager takes the current item index and reads that page from `nutrientPagerAdapter.pageFragments` into a non-null `Fragment`. If the page is a `FoodNutrientDrillFragment`, it loads `getDailyNutrients(dateTime)` through `drillViewModel.consumptionRepository` and pushes the result into `drillViewModel.result`. The adapter is built with `userStorage()`. The drill fragment now builds its view model from `getConsumptionRepository()` and `getDateSelectionTracker()`, and in `onResume` it reaches the repository by casting `drillViewModel.repository` to `ConsumptionRepository`. I follow that same cast here so both call sites read the same way. I could add a typed accessor to the view model instead, but that is a wider change than this screen needs.

The page slot may be null, probably because the page has not been created yet, so I type it `Fragment?`. The existing `is` check already covers null, so nothing is reloaded then. Non-drill pages stay untouched, as the comment says. The cast only holds while the view model is built with a consumption repository, which the drill fragment does today. The adapter argument switches to the application's profile store accessor, and the adapter's constructor still needs a look to confirm it takes that type. A test should check three things. A date change refreshes `result` on a visible drill page, an empty slot is a no-op, and other pages are left alone.